The city selection screen cannot get its view model from Hilt the way the profile and ticket screens now do, so it can't be wired into the app. The city list also marks province headers and city rows with bare numbers instead of named kinds. The info dialog flag no longer matches the UI state's property name. There is no way for the screen to show or hide its search bar. All of this is needed before city search can work.

Today CitySelectionViewModel is a plain class with constructor parameters, so nothing can hand it to a composable through hiltViewModel(). I'll annotate it with @HiltViewModel and mark the constructor @Inject, as is being done for ProfileViewModel and TicketListViewModel. Unlike those two, its dependencies are CitySelectionRepository, ProfileRepository, ShowAlertUseCase and the rest, and none look like same-typed siblings, so I don't expect to need @Named qualifiers here. I still need to check that every one of them has a binding in the graph. When cities are fetched, the code flattens each category into a header row built as CityListModel(1, name), followed by CityListModel(2, name, id) for each city. Those 1 and 2 are magic numbers. I'll switch them to the CityListItemType values Title and City, which map to the same meanings, so CityListModel's type field has to take the enum as well. Any code that still compares against 1 or 2 needs a look.

setInfoDialogVisibility copies infoDialogVisible, but the state's field is probably now isInfoDialogVisible, so that call has to use the new name. I'm also adding setSearchbarVisibility. Like the other setters, it launches its state update in viewModelScope, with the body handed over as a separate block whose naming is unclear to me. A test should pin down the search filtering on top of this list. Matching text keeps both title and city rows, an unmatched text gives an empty result, and a blank or null text filters nothing.